The Tencent and Baidu attribution helpers each carry a full copy of the same report code. That covers the encrypted JSON POST with the token header, the retry when a call errors or returns result code -1, and the mapping from AdType to the "type" string that AQYTfHelper uses for other-CPM reports. Any fix to the request format, the retry rule or the type codes now has to be made in every helper by hand, and the copies can drift apart. One shared definition of this behaviour is wanted, with the requests each channel sends staying exactly as they are.

Today TencentTfHelper's report(url, params, retryCount) returns if retryCount is below zero. Otherwise it builds an OkHttpUtils postString request. The body is Gson JSON of SwRsaUtil.encrypt(params), the token header is mToken, and the media type is application/json; charset=utf-8. On onError it logs "tencent==" with the exception message and calls itself with retryCount - 1. On onResponse it does the same only when the response is non-null and getResultCode() is -1. A private typeCode maps INFO_FLOW, INSERT, FULL_INSERT, BANNER, NORMAL_INSERT and SPLASH to "2" through "7", and maps null or anything else to "1". BaiduTfHelper has the same body word for word except for the "baidu" log tag, so the duplication is real and not just similar-looking.

I plan to move both pieces into one shared class in the appstore package. It gets a static post(tag, url, params, token, retry) and a public typeCode. Each helper keeps its own report method and its own retryCount guard, and hands over only a Runnable that calls report with retryCount - 1. I considered a base class that the helpers would extend. But the helpers are static utilities with their own URL constants and channel checks, and a shared class of static methods fits them with less ceremony. Passing the retry in as a callback keeps the counting rule inside each helper, so the shared code never has to know about the limit. Passing the tag keeps log lines separate per channel.

Behaviour has to stay the same. The starting count is 1 and the guard is retryCount < 0, so a request still gets at most two attempts in total. A null response still does not retry. The body, header and media type are carried over unchanged. The lambda captures url and params, which are already used this way inside the anonymous callback, so nothing new arises there. After the move, the Gson, OkHttpUtils, ClassCallBack, Result, SwRsaUtil, KLog, Call and MediaType imports in each helper become unused and should go. The typeCode call sites in the reward-CPM and other-CPM paths switch to the shared method. A Sigmob helper probably has the same duplicate and should be moved over too, but that still needs a look.

A test should check that typeCode returns "1" for null and for an unlisted AdType, and returns "2" to "7" for the six listed types. With a mocked HTTP layer, it should also check that a transport error or result code -1 leads to exactly one retry, that a normal response or a null one leads to none, and that the encrypted body and token header are unchanged.